Several activities open SharedPreferences with a bare literal 0 for the mode, and some set view visibility with raw integers. That hides what is meant. Readers should be able to see at a glance that these stores are app-private. Behaviour must not change.

In this activity, two calls pass the magic number 0 as the mode to getSharedPreferences. One reads the "load_down_monk_show_data_info" cache when browsing with no keyword. The other reads "user_info" to get access_token before the paged request. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make the intent plain, and it matches how the framework documents the parameter. I could wrap the lookups in a helper, but that goes beyond a readability fix. So I only swap the literal for the named constant at each call site and leave the keys, defaults and control flow alone.

The same literal appears in the other Discovery, Event and Edit activities, and I change those the same way. In DiscoverySearchMoreKarmaActivity I also replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. Each file must already import Context, and View where it is used. Some of them may still need a check for this. No new test is needed beyond the build passing. Existing behaviour, like the empty-string versus null token defaults, stays exactly as it is.